The chat conversation screen no longer lines up with the code it depends on, so the module does not build. The conversation presenter, the message adapter and the message view holders now expose their chat id, notification id, callbacks and settings in a different shape. The click and callback types in the view holders also disagree: some still allow a null message or a null image view. The screen should build and behave exactly as it does today. Incoming-event filtering, notification clearing, download dialogs and message clicks must stay unchanged.

The activity reads the conversation identity from the presenter in many places. Every branch of chatConversationReceiver calls presenter.getChatId() to tell events for this chat from others: is-typing, user updates, message deletion, conversation updates and message updates. The same call appears in the live message observer, in the uiAddMessage, uiUpdateMessage and uiUpdateMessageFromSendMsg read reports, and in the doc comment on the receiver. presenter.getNotificationId() feeds AppUtil.clearNotification in onResume and when a message arrives with the screen on. The presenter now exposes these as the properties chatId and notificationId. I am switching every call site, and the comment, to property access. Only the way the values are reached changes; each comparison stays as it is.

The adapter changes shape as well. I can no longer assign callbackExtension and callbackPreviousMessage as properties. I pass them through setCallbackExtension and setCallbackPreviousMessage instead, with the same anonymous Callback objects that call presenter.getUserInfo and searchPreviousMessage. In uiSetMessages the flag is now isUsingNewUi, and messages and myExtension go through setMessages and setMyExtension. The order is unchanged: set the flag, attach the adapter, set the messages, set isGroup, set the extension, notify, then scroll to the last item. That ordering matters, so I am keeping it exactly.

The main cause is nullability drift in the callback types. ViewHolderChatConvBubble declared Callback<String?>, Callback<ChatMessageModel?> and Callback<Pair<ChatMessageModel, ImageView?>?>. ViewHolderChatConversationText used Pair<ChatMessageModel?, ImageView>. ViewHolderChatConversationImage had Callback<ChatMessageModel?> for the previous-message callback. I am aligning all of them on non-null parameters: Callback<String>, Callback<ChatMessageModel> and Callback<Pair<ChatMessageModel, ImageView>>. That means onMessageClickListener in the activity becomes Callback<Pair<ChatMessageModel, ImageView>>.

I keep data.first!! because, as the existing comment says, the androidx Pair still allows a null first value. data.second is now typed as a non-null ImageView when it reaches processOnMessageClickListener. In the bubble holder, the GIF load calls now pass imageVideoPreviewIv!!, probably because the loaders take a non-null ImageView. That view is nullable there, so I need to check that this branch only runs when the view is present.

The listener and callback helpers the activity refers to carry new names. AudioRecordListener, GifLoadedCallback, SearchActionModeCallback, and the open-file, process-image, process-video, process-GIF and play-audio download and cancel listeners all need their current names. The image, video and GIF branches of processOnMessageClickListener each have their own pair. I have to wire each branch to its matching pair, first, second and third, and not cross them. Otherwise a video download could go through the image path.

OpenFileDismissListener keeps its name on the no-file dialog's cancel button, so I leave it alone. Before settling I still need to confirm that each renamed helper has the same constructor arguments as the old one: the activity, the found file, the message DB entry, and the message with its image view.

Most of what a test can pin down here is behaviour. Once the module builds, a broadcast for another chat id must leave the screen alone, except that a user update refreshes that user's rows; one for the current chat must reload or update the right row. Resuming must clear the notification for this conversation's notification id. Tapping an image, a video and a GIF that are not yet downloaded should each confirm with the matching download action. A reply preview of a ".gif" message should still load through withGifs(). Adding a message should still send sendChatRead with the presenter's chat id.